The chat list adapter inflates its row layout through an unclear helper, `ViewInflater.inflate`, which is not a normal Android API. That makes the code hard to follow and ties it to an odd dependency. Rows should be inflated the standard way, and each row should look and behave exactly as it does now.

Right now `onCreateViewHolder` in `ChatRoomAdapter` builds every `ChatRoomHolder` by calling `ViewInflater.inflate(parent, 2131558660, parent, false)`. The first argument looks like it only supplies a context. I can't tell what else the helper does, and it is the one reason the `unnamed.ViewInflater` import is there. Every view type inflates this same row layout, and the holder then finds its views by id. The simplest fix is `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout id, the same parent and `attachToRoot` set to false. Passing the parent keeps its layout params, and not attaching leaves that to the RecyclerView. Then the `unnamed` import can go.

The related presenter cleanup removes another `unnamed` helper as well. Whether `ViewInflater` is still used anywhere else needs a look before it can be deleted. I'll keep the raw numeric resource ids, since the change is only about inflation. A test should check that the holder is created for both chat and ad view types, that `rootLayout` and the other views resolve, and that the row is not yet attached to the parent.